The response parsers, MessageSender among them, run on a project-local TokenReader pull reader. We want them all to use the standard kXML2 pull parser and the XmlPullParser event constants. That puts every parser on one maintained, conforming XML implementation in place of a home-grown one.

MessageSender builds a TokenReader over an InputStreamReader on the response bytes. That reader has no explicit charset, so it decodes with the platform default. It loops until getEventType() reports TokenReader.END_DOCUMENT. Whenever next() returns TokenReader.START_TAG it reads getName() and collects error text into an ErrorCollector. EmailResponseParser, FriendListParser, InfoResponseParser, NewsParser and CategoryXmlParser use the same pattern. Several of them already declare XmlPullParserException, so TokenReader probably mirrors the XmlPull API. Because of that, swapping in KXmlParser should need only the type and the constant references to change, with the loop logic and the default-charset decoding left as they are.

I am changing the type to KXmlParser rather than to the XmlPullParser interface. This follows what the parse helper signatures in the other parsers use, and it keeps the work a mechanical rename. After that I still need to check whether anything else uses TokenReader before I drop it. One edge case: CategoryXmlParser hard-codes event numbers 1, 2 and 3 in a comment. Those numbers have to match XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Tests should feed a response containing an error tag and one without, and confirm that MessageSender's success and failure outcome is unchanged.